In the quiz, tapping an option disables only the other option. The tapped button stays enabled for the two seconds before the next question appears, so a second tap on it scores the same question again and plays the tone again. Both options should be locked as soon as one is tapped and stay locked until the next question. The Excel workbooks read by the quiz should also be closed once they have been read.

Each option's click listener disables the opposite button and then calls checkA. checkA picks the tapped button, compares its text to wordAns.get(x-1) ignoring case, colours it, plays a tone, and posts nextQ with a 2000 ms delay. nextQ re-enables both buttons. Until then the tapped button stays live, so another tap runs checkA again and the question is scored twice. The fix that fits best is for checkA to disable the option it has just resolved. The listeners keep disabling the other one, so both end up off no matter which was tapped, and nextQ's re-enable stays the single place that unlocks them. I'll update the comment above the listeners and the one above postDelayed so they match.

While I'm in this file, both sheet-reading blocks open an input stream and a workbook but never close them. I'll close the workbook and then the stream at the end of each try block. The existing catch-all is left as it is. The test that taps an option should assert that neither a nor b is enabled after the click, not just the other button.